The app reads form text through several near-duplicate helpers, such as getOptionalText, getViewText, getTextOrNull, textOf and the optionalText and requiredText extensions. Different screens read the same kind of field differently, so blank or whitespace-only input is not handled the same way everywhere. Every optional read should treat blank input as absent, whether the field is an EditText or a plain TextView, so saved members, genealogies and requests behave predictably.

In saveNewMember, the last name and families level go through TextUtil.getOptionalText and the level label through getViewText. The edit path further down already reads lastName and familiesLevel with TextUtil.getText but still uses getViewText for the level. The same handler therefore mixes two helpers for the same fields. Across the project there are more variants: getTextOrNull in the friend request, textOf(...).toString().trim() in MonumentActivity, and optionalText/requiredText in UIDataHandler. I want TextUtil.getText to be the single optional read, meaning null when blank, and TextUtil.getRequiredText the single required one. I also want getText to work on any TextView, so the level label no longer needs its own helper. For the same reason I'm widening the inputText extension from EditText to TextView rather than adding another view-specific variant.

Both save paths keep `?: return` on level, so an empty level label still aborts the save silently. A missing first name also still ends the save through getRequiredText. I still need to check that getOptionalText and getViewText trimmed and nulled blanks the same way getText does. If either one returned an empty string, callers downstream may now receive null instead. Tests should cover three cases: a whitespace-only last name saves as null, a blank level ends saveNewMember without a request, and padded input comes back trimmed from both EditText and TextView.